Every call that opens shared preferences passes a bare 0 as the mode, so a reader has to know that 0 means private storage. The preferences should be opened with the mode named explicitly, everywhere in the app, and the behaviour should stay exactly the same.

In DispatchRunnable the code opens three stores with a literal 0 as the mode: the default store named "", plus "wifi" and "other". From the default store it reads whitelist_wifi and whitelist_other. The same bare 0 turns up in MyVpnService.reload and the rule-building path, in VpnStartWorker.doWork, and in VpnToggleAction. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intended mode readable and keeps the calls consistent.

I use Context.MODE_PRIVATE rather than a project-local constant because the framework name is the one readers already recognise. Context is already in scope in DispatchRunnable through the cast. VpnToggleAction needs an import for android.content.Context. The other files probably already import it, but I should compile to confirm. Because the mode value is identical, a test only needs to check that the same preference names and keys still read and write the same values.